The balance screen's observer class, which handles the PayPal token list, per-token request loading and the status-text styling, is written against helper types and methods whose names are unclear. Examples are a base class and interface with no meaningful names, a callback method called `l`, and null checks and live-data builders hidden behind short names. That makes the class hard to read, review and debug. The sibling handlers in the app are moving to the standard Kotlin function types and AndroidX lifecycle/LiveData APIs. This class should do the same, with its three observer cases behaving as they do today.

Today `BalanceObserver` is one class that serves three observers, chosen by `caseId`. Case 1 takes a `Resource` holding a `PaypalTokensList` and, for each token, starts a request and attaches a case-2 observer. Case 2 tracks a request's loading state and, on ordinal 0, resets the aux view model and observes customer data with a case-0 observer. Case 0 colours the status text and shows or hides the info text based on the returned Boolean. All of this runs through `k_2`/`b_2`, an override named `l`, `j_2.c`/`j_2.e`/`j_2.f` for null checks, `l0_2.j` to build coroutine live data, `N.d` to observe, and a `FragmentHost` whose `hostView` can only be read after `attach()`. The fragment's context and child fragment manager come from `m()` and `l()`.

None of these names says what it does, so every review means guessing. The other handlers, such as `CoroutineHandler`, `ActionDispatchHandler` and `LoginResultHandler`, are being moved to `Lambda`/`Function1` with `invoke`. Callers probably treat these observers as `Function1`, so this class has to follow or it stops fitting. The override becomes `invoke` and returns `Unit.INSTANCE`.

I'm mapping each call to its standard counterpart rather than keeping the old wrappers under new names. Keeping the wrappers would preserve a second, private vocabulary for things AndroidX already provides. The mappings are these:
- `j_2.c` becomes `Intrinsics.checkNotNull`.
- `j_2.e` becomes `checkNotNullExpressionValue`.
- `j_2.f(name, value)` becomes `checkNotNullParameter(value, name)`. The argument order flips, so I'll pass `next` first and "paypalData" second.
- `l0_2.j` becomes `CoroutineLiveDataKt.liveData(Dispatchers.getIO(), 5000L, block)`. The blocks call `processPaypalTopUp` and `CustomerDataFlow(tokenRepository).invoke`.
- Observation becomes `observe(getViewLifecycleOwner(), new ObserverAdapter(7, ...))`.

The fragment is reached through `getContext()`, `getChildFragmentManager()` and getters for the binding and view models instead of fields.

Two behaviours shift, and I want them to be deliberate. First, the loading indicator is tied to the view lifecycle (`getViewLifecycleOwner().getLifecycle()`) instead of a host view fetched after `attach()`. `getViewLifecycleOwner()` fails if no view exists, but these observers are only registered against that owner, so they should only fire while a view is alive. Second, the empty-token log is now always a `Timber.d`, with a `Timber.i` added only when `BuildFlags.loggingEnabled` is set, instead of being tied to `BuildFlags.DEBUG`. The existing guards stay as they are: a null context changes nothing, a null Boolean does nothing, ordinals 0 and 1 remove the request UUID, 2 adds it, and any other ordinal is left alone.

Several things elsewhere must line up with this:
- `BalanceFragment` needs `getBalanceBinding`, `getBalanceViewModel` and `getBalanceAuxViewModel`.
- `BalanceBinding` exposes `balanceText` and `infoText`, replacing `statusTextView` and `infoTextView`.
- The aux view model type becomes `MainViewModel`.
- `LoadingIndicatorManager.trackRequestDefault` must accept a `Lifecycle`.
- `processPaypalTopUp` must exist as a top-level suspend function, and `CustomerDataFlow` must take just the repository and be invocable with a scope and continuation.

I'll check each of these signatures before relying on them.

A test should cover each case separately:
- Case 0 with true: colour 2131099685 and info text GONE (8).
- Case 0 with false: colour 2131099684 and VISIBLE (0).
- Case 0 on ordinal 1: colour 2131099687 and GONE.
- Case 0 with a null context: the views are untouched.
- Case 2 on ordinal 0: the UUID is removed, `reset()` is called and one customer-data observer is attached.
- Case 2 on ordinal 1: only the removal happens.
- Case 2 on ordinal 2: the request is tracked against the view lifecycle.
- Case 1 with n tokens: n requests and n case-2 observers.
- Case 1 with an empty list: it only logs.